The level list's scroll entry point in LevelSelectScene, and the helper that carries out the scroll, use misleading parameter names. The first argument is a travel distance but reads as a velocity, and the direction flag reads as a clamp setting. Readers misjudge how scrolling behaves. The names should say what the values mean.

flingScroll takes a float called velocityY. FlingRunnable uses it as a magnitude and as a signed offset. Its absolute value feeds a duration of |value| / 50 × 0.08 × speedFactor, and it is added to or subtracted from the map's Y in a MoveAction. So it is a distance. The boolean velocityClamp clamps nothing: it picks whether the distance is added or subtracted. The actual clamping happens separately, through clampFlingVelocity on additionalVel. The Javadoc already says "滚动距离" and describes the boolean as a direction, so the names contradict the docs.

I'll rename these to distance and moveDown in flingScroll, its Javadoc, and FlingRunnable's fields and constructor. I'll also rename timeToZero to duration. Nearby names are just as misleading: ScrollSnapCallback calls a duration v, RankFetchCallback calls a ScoreBoardClient rankCallback, and CoinCollectCallback uses particle/coinValue/coinNo for the coin sprite and its count. I'll tidy those at the same time. The renames are purely local, and argument order stays the same, so callers don't change and behaviour is identical. Existing scroll and snap tests should pass unchanged.